The trim sheet and several related sheet and action classes hold their coroutine scope through an opaque type named `rh.z_2`. That name says nothing about what the field is, and it doesn't match the rest of the code. Readers have to guess that it is a coroutine scope. These classes should use the real kotlinx `CoroutineScope` type throughout, so signatures are self-describing and consistent everywhere a scope is passed around.

Right now `TrimSheet` imports `rh.z_2` and uses it in three places: the `scope` field, the matching constructor parameter, and the local `scope` in the trim-button code. That local is passed to `composer.h(scope)` next to the `context` check, and the button is only enabled when neither `isCutting` nor `isError` is set. I'm switching the type to `kotlinx.coroutines.CoroutineScope`. The only work the code does with the local here is the `composer.h` change check. So as long as `rh.z_2` is effectively the same coroutine scope type, behavior shouldn't change. Keeping a local alias would leave the confusion in place, so I'd rather drop it.

The type appears in more than this file. `MemberSheetLambda`, `StickerActionTask` and `ServerActionTask` also take `rh.z_2` in their fields and constructors, and they move in the same step. Every caller constructing these classes needs to pass a `CoroutineScope`, and each of those sites still needs a look. Callers that produce the scope from some helper returning `rh.z_2` probably need their return types updated too, otherwise they won't compile. A test should build a `TrimSheet` with a real `CoroutineScope` and check that the trim action still launches and reports progress.